Every call to CustomMethods.errorLog across the app passes the log type and origin as bare numbers, 0 and 1. Someone reading a call site cannot tell what those numbers mean, and a transposed or wrong value would go unnoticed. The calls should state their intent by name, meaning "error type, application error", while the recorded values stay exactly the same.

Today the catch blocks in this helper, in insert, getOptionalQuestion and clear, call CustomMethods.errorLog(e, tag, 0, 1, context). The same pattern repeats in many other places: the table helpers, DatabaseHelper, the uploaders, the async tasks, the media control classes and the ACRA sender. The third and fourth arguments are magic numbers. Their meaning lives only in whatever errorLog and the log record do with them, probably ErrorLogBean's fields. I want named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, so each call reads as what it is. I am putting them on the bean, not on CustomMethods, because the bean is the data type these values describe, so other code that reads logs can share the same names.

The main risk is changing behaviour by accident. TYPE_ERROR has to equal 0 and APPLICATION_ERROR has to equal 1, matching the literals they replace, and the argument order must stay the same. I will check how errorLog and any server-side upload interpret these fields before I settle the values. Each touched file needs the ErrorLogBean import. I leave the surrounding code alone, including the cursor.close() inside the catch in getOptionalQuestion. A simple unit test should assert the two constant values, so a later edit cannot quietly change what gets stored. Beyond that, the change is a pure rename at the call sites.